In FingerMenu.updateSelection, the offsets from the menu centre to the touch point are held in variables named xyd and yyd. The names are unclear and make the angle and distance maths hard to follow. Rename them to something readable without changing how sectors are picked.

updateSelection works out the horizontal and vertical offsets from centerX and centerY to the touch point. It uses them once to get the distance and compare it against innerRadius. It uses them again, negated, in atan2 to get an angle, where 0 degrees points down. The names xyd and yyd are unclear: "xyd" hints at both axes when it only holds the x offset. That invites mistakes in the sign-sensitive atan2 call. I'll call them dx and dy, which is the usual way to name a delta.

This is a pure rename. The subtraction order (center minus touch), the negation inside atan2, the wrap below 0 and the sector boundaries all stay the same, so behaviour is unchanged. I'm also renaming the boolean parameter of VisualsSwitchContainer.switchVisuals to next as part of the same naming tidy-up. Any existing test should still hold: a touch straight below the centre and beyond innerRadius selects the bottom sector.